Cropping and opening the eraser should always cut exactly the area the user framed on screen. Today the pixels are copied from a bitmap the activity saved when it started, but the crop rectangle is measured against whatever bitmap the crop view actually holds. If those two ever differ, the cut-out is offset, wrong or from a stale image. The crop must come from the same image the rectangle describes.

Right now `onCreate` stores `Glob.bit` in a `frame` field, hands it to `cropView.setBitmap`, and `cropAndOpenEraser` later draws `frame` into the new ARGB bitmap at `-r.left, -r.top`, where `r` comes from `cropView.getCropRect()`. The field exists so the crop does not read `Glob.bit` directly, since the eraser's save later replaces `Glob.bit` with its cut-out. The flaw is that the rectangle is in the coordinates of the view's own bitmap, not necessarily of `frame`. If the view keeps a scaled or converted copy, or its bitmap is swapped after `onCreate`, the rectangle and the source drift apart. That probably yields shifted crops or areas outside the source.

My fix is to drop `frame` and draw from `cropView.bit`, the bitmap the rectangle actually measures. That still avoids reading `Glob.bit` at crop time, so the original concern holds. I move the note about the eraser resetting `Glob.bit` into the method's comment. `bit` on `CropView` must be reachable from this activity, and I still need to check that. A test should frame a region and check that the crop's size and pixels match that region of the view's bitmap, including after `Glob.bit` has been reassigned.